The shared list-panel binding names its views after one screen: notice, passengerList, bookingInfo and baggageText. Other panels, such as the baggage allowance panel, reuse that same layout, so the names mislead anyone reading or wiring those screens. The fields should take generic, role-based names: container, recyclerView, item and error. Every binding that extends the shared class, and every caller, should use the new names, and runtime behaviour should stay exactly as it is.

ListPanelBinding has four public final fields, filled from the constructor in this order: the RelativeLayout, the RecyclerView, the included LabelBinding2 and the AppCompatTextView. BaggageAllowanceBinding touches some of them directly. It asks the included label binding for pending bindings and invalidates it. It sets that row's root visibility under mask 12 and its value text under mask 10, then runs executeBindingsOn for it. In its constructor it clears the RelativeLayout's tag and registers the label as a contained binding. When the base class renames notice to container and bookingInfo to item, those references stop compiling. This subclass therefore has to follow the rename in the same step.

I only rename fields and leave the constructor's parameter order alone, so the objs indices (1, 5, 2, 4) still map to the same views. I also keep the dirty-flag masks and the order of the calls. A pure rename is the whole intent. Adding aliases or deprecated getters would only keep the screen-specific vocabulary alive. recyclerView and error are not referenced in this class, but other subclasses, fragments and adapters that read passengerList or baggageText probably also need updating, and I still need to search for them. A test should check that after setting the title and the loading flag, the included row shows the title text and the same visibility as before. It should also check that hasPendingBindings and invalidateAll still reach the contained row.